When an account that has no box yet binds one by scanning its ID, the cloud bind succeeds and the app returns to the already-open home screen, but that screen never connects to the new box. It keeps showing a disconnected state until the user restarts or triggers a connection some other way. After a bind, the running home should find the newly bound box and connect to it on its own, so that setup ends with a working connection.

In MainActivity.onNewIntent, the branch is chosen from the static mCurrentConnectType. In the bindDevice case it re-arms the device network check, posts NotifyDiskUIEventBus and RefreshMainUIEventBus, and shows the bind tip. Nothing in that branch starts a search for the box. Home is singleTask, so after BindDeviceByMacActivity finishes, the system hands the MainActivity intent to the existing instance rather than creating a new one. Any connect logic that runs only on creation therefore never runs, and GlobalApplication.mCurrentConnectDevice stays null. The fix is to post a ToConnectDeviceEvent in that branch, next to the bind tip. That probably reuses the path the home already uses to look for and connect to a box, so I avoid duplicating connection code inside onNewIntent. The OTA check still runs in every case, and I update the method's comment to say bindDevice also looks for the bound box.

The existing C4 test only checks that MainActivity was started, that getCurrentBindMac holds the serial, and that deviceInfos lists it. It never exercises a home that is already running. I rename the test and rework it. It loads the device list and starts the home first. After the bind, it takes the started intent and delivers it the way the system would, by pausing the home, passing it the new intent and resuming it. It then waits up to 20 seconds until mCurrentConnectDevice is set and connectionStatus shows the Connected string. Finally it asserts the device's serial and its LAN IP of 127.0.0.1.